The slap-picture sprite's timing and painting code is hard to read because several names say the wrong thing. The constant used to turn nanoseconds into milliseconds is named as if it counted microseconds per second. The variable holding the time since the slap has a name that says nothing about what it holds. Some paint methods take parameters named only with single letters. Anyone tuning the shake animation or the overlay can easily misread the units or the arguments. The names should describe what the values actually are, and the sprite's behaviour must not change at all.

The sprite keeps its timings in nanoseconds. The static initializer sets a constant called MICROS_PER_SECOND to 1000 * 1000, and NANOS_PER_SECOND is built from it. The shaking-face paint code divides now() by that constant and subtracts (startTime + HAND_DELAY + SLAP_WINDOW) / 1e6, which gives milliseconds since the slap moment. The comment above it already says this. A million is numerically both microseconds per second and nanoseconds per millisecond. Here it is only ever used to go from nanoseconds to milliseconds and to scale up to nanoseconds per second, so the microsecond name misleads. I'm renaming it NANOS_PER_MILLI and updating both uses in the static block.

The local variable `topic` holds milliseconds since the slap. It feeds the exponent -0.005 * t and the sine argument 50 * t. An opaque name next to magic numbers like these invites mistakes, so it becomes millisSinceSlap. I'm not touching the arithmetic. The long division still truncates now() to whole milliseconds, the amplitude still halves every 200 ms, and the exp >= -6 cut-off stays exactly as it is. Only the names change.

paintStaticFace takes (x, y, i, j, o). The i and j parameters aren't used in its body, and o is the image observer passed to drawQuadCut and the PaintParams. I'm renaming them to width, height and imageobserver, which matches the observer name the shaking-face path already uses. paintOverlay's two int parameters become width and height. Its body is empty, so nothing inside it depends on the names. Whether those ints really are dimensions in the overridden method's contract still needs a look. The rename should follow that contract, not guess at it.

I'm keeping this strictly to names. I could also tidy things the code hints at, such as NANOS_PER_SECOND not being final like its siblings, or the hard-coded 1e6 divisor that duplicates the constant. Both would change the initialization or the floating-point path. I'd rather keep this a pure rename so it's obviously behaviour-neutral, and raise those separately. Parameter renames don't affect callers in Java, and the constant is private, so nothing outside this class should need edits. I'll still search the project for any other use of the old constant name to be sure.

A test should pin down that behaviour is unchanged. The constant should still equal one million, and NANOS_PER_SECOND should still be one billion. The horizontal offset for a given now() and startTime should match before and after the rename, including at the point where exp drops below -6 and the face stops moving. Painting the static face should still hand the same observer to drawQuadCut.